The boolean passed to `onPageLoaded` is named `enabled` in the web fragments, and the comments call it that too. The code only shows the page as loaded when the flag is false, so the name misleads anyone reading or overriding the callback. The parameter and comments should say plainly that the flag means the page load errored.

Today `onPageLoaded(enabled)` calls super, then checks `NetworkUtils.isConnected()!!`. When offline it posts the no-connection error, clears the loaded state, updates the toolbar and returns. Only when connected and the flag is false does it call `checkContainerShown()` and `setPageLoaded(true)`. The flag therefore marks a failed load, so `enabled` reads backwards, and the comment about the "enabled flag" repeats the confusion. I want to rename the parameter to `errored` and fix the comment, with no change in behaviour. I'm renaming rather than flipping the meaning, because flipping would mean changing every caller and every condition.

The method is an override, so the base declaration and every sibling override need the same rename to stay consistent. That includes the other web fragments, the dialog base and the help and dashboard screens. The misnamed `loading` argument of `onJsConfirmAnswered` should become `confirmed` in those places as well. The rename changes no behaviour, but Kotlin named-argument call sites would break, so I need to check for any.